The template fragments implement the same room-view callbacks, but each names their parameters differently, and often wrongly. In the general template, the owner-online flag is called `mute`. The emotion text is called `uid`, and a `ChatRoomGame` object is called `emotionId`. Seat positions are called `number`. Other templates use `isLoading`, `targetId`, `token`, and `currentCharm`/`lastCharm` for the same values. Anyone reading or changing these callbacks is misled about what they receive. Please give every template implementation consistent, accurate parameter names that say what each value means, with no change in behaviour.

In the general template fragment, every overridden callback works, but the parameter names contradict what the bodies do. `setOwnerOnline(boolean mute)` picks the green stroke when the flag is true and gray otherwise. That is an online indicator, not a mute state. `showWeeklyIncome(popularity, weeklyRevenue)` puts its first value into the room-popularity label through `room_popularity_num`. The second value is shown in `tvToPrevRoomWeeklyRevenue`, or that view is hidden when the value is empty. So the names describe neither the weekly total nor the comparison with the previous week. `playHostSeatEmotion(uid, emotionId)` and `playSeatEmotion(number, uid, emotionId)` pass a String and a `ChatRoomGame` straight to `SeatView.playEmotion`. Calling the game object an "id" and the string a "uid" is simply wrong. The string is probably the emotion's URL, since another template already calls it `url`. I should still confirm that against `SeatView.playEmotion`.

The cause is plain drift. Each template fragment overrides the same base methods and picked its own local names. The other templates show the same pattern: `isLoading`, `loading`, `targetId`, `content`, `seatUserId`, `todayReward`/`yesterdayReward`, `WeeklyTotalIncome` with a capital letter, and `isUpSeat` for a flag whose comment says the refresh is skipped. I want one vocabulary everywhere. That means `online`, `weeklyTotalIncome`/`toPrevWeeklyRevenue`, `seatIndex`, `emotionUrl`/`game`, and `skipRefresh`. `seatIndex` matches the existing `selectedSeatIndex` field and the `isValidSeatIndex` helper some templates use. I could rename only the worst cases in this file, but that would leave the templates disagreeing, which is the actual problem. So I am renaming across all template fragments, including the blind-date `onSeatSelected` arguments, which become `selectedUserId`/`selectedIndex`.

This is a pure rename, so every body must keep its logic exactly. The general template still resets `selectedSeatIndex` to -1 only when it equals the reset seat. It still records `selectedSeatIndex` in `bindSeatView` when the model belongs to the current user. It still hides the previous-week line for a null or empty string. I have to be careful that each rename reaches every use inside a method. For example, both the `seatViews.get` call and the comparison in `resetSeatView` must use the new name, or the code will not compile.

Beyond the fragments, the abstract declarations in the base template class or its view interface probably should use the same names, so the contract reads the same way; that still needs a look. Some comments also need a look. The radio template's host-emotion comment still talks about a "user id" even though the parameter is now `emotionUrl`.

A test should pin down that behaviour is unchanged. `setOwnerOnline(true)` gives the green stroke and `false` gives gray. `showWeeklyIncome` with an empty second argument leaves the comparison view GONE, and a non-empty one makes it VISIBLE with that text. `resetSeatView` clears `selectedSeatIndex` only for the matching index. `bindSeatView` sets the index for the current user and refreshes the gift dialog unless `skipRefresh` is true.